Random question selection can hang once some questions in a library are already answered. Asking for a random subset larger than the number of unanswered questions never finishes, and the same happens when drawing several random questions from a partly answered library. The random pick itself decides whether anything is left from a stored answer count, which may not match the questions' own answered state. Random selection should always end. It should return the partial subset, or report that the library lacks enough questions, based on which questions are actually unanswered. An exhausted library should give no question instead of looping.

Today `randomQuestion` only draws when `size() > 0` and `getAnswerCount() < size()`. It then retries random indices until it lands on an unanswered question. That guard trusts the answer counter rather than the questions. If the counter says something is left but every question reports `isAnswered()`, the retry loop has nothing to find and spins. I want the guard to count the questions directly, so the check and the retry loop agree on what "unanswered" means. A small private helper that walks the library and counts `!getQuestion(i).isAnswered()` does this.

The random subset path has the matching flaw in its end condition. Each round records probed indices in `probeList` and throws `IncompleteLibraryException` only when `probeList.size() == size()`. Random probing presumably only reaches unanswered questions. When any question is answered, the probe list can never grow to the full library size, so a round with no match never ends. The right ceiling is the number of unanswered questions. I use `>=` rather than `==` so that if the count shrinks while the loop runs, the condition still fires. The comment above the loop should then say "every unanswered index". I also guard `currQuest` against null before `options.match`, since a draw from an exhausted library now returns null.

The second random loop, driven by `numQuestions` and the `drawn` vector, has the same problem. Once every unanswered question is in `drawn`, `randomQuestion` keeps returning questions already drawn, and `numQuestions` never reaches zero. Bounding the loop by `drawn.size() < countUnanswered()` stops it when nothing new is left. Recounting on every iteration costs a pass over the library each time. For question banks of this size that seems acceptable, and it keeps the count honest if answers change.

Tests should cover several cases. A library with some answered questions and a random subset request larger than the unanswered count must terminate with the partial subset. The second drawing path must stop after returning each unanswered question once. A fully answered library must make `randomQuestion` return null. A request no larger than the unanswered count should still be filled completely.